The place dialog for the weather glance only accepts a place name. Typing coordinates such as "-33.87, 151.21" should set the place too. Pressing OK with the field empty currently closes the dialog without any feedback, as if it were cancelled. It should instead show the usual "place not found" message and save nothing. Separately, when the device's time zone changes, the date at the top of the glance stays on the old zone's day until something else redraws it. It should update right away, because zones far apart can differ by a whole day.

In LocationStore, pick() calls askPlace(), which resumes with null for cancel, for dismiss, and also for OK on an empty field, because of text.ifEmpty { null }. A non-null query goes to search() on Dispatchers.IO, and a null result shows the weather_place_not_found toast. So an empty submit is treated like a cancel and gets no toast. Coordinates are passed to search() as a name, which is probably why they fail. The time-zone problem comes from TimeReceiver. It swaps the monitor's clock to Clock.systemDefaultZone() and calls refreshCurrentTime(), but it tells no callback afterwards. WeatherGlance therefore keeps its old date line until it next redraws for some other reason.

For the place, I don't want LocationStore to learn coordinate parsing. pick() will take a suspend parse function from the caller. It returns whatever parse returns and turns a LocationNotFoundException into the toast plus null. WeatherRepository passes ::parseCoordinates. I expect that function to read "lat, lon" text, hand anything else to the name search, and throw when nothing matches. I still need to confirm it behaves that way, including the IO dispatching that pick() no longer does itself. askPlace() will resume with the trimmed text even when it is empty. Cancel and dismiss still resume with null, so they stay silent. An empty string then has to make parse throw LocationNotFoundException rather than return something or fail some other way. That is the one edge case I must check.

For the zone, MonitorCallback gains a default no-op onTimeChanged(). Existing implementers keep compiling and don't have to care. After refreshCurrentTime(), TimeReceiver walks monitor.callbacks.items from the end to the start and calls the method on each. Going backwards means a callback that unregisters itself during the call does not make the loop skip an entry. WeatherGlance overrides onTimeChanged() to call show(), which rebuilds the text from the refreshed current time. I considered having the glance register its own broadcast receiver, but the monitor already owns the time-change broadcast. Fanning it out from there keeps one source of truth for "now".

The tests should pin down three behaviours. First, typing "-33.87, 151.21" ends with the glance showing " · Sydney", presumably through the test server's reverse lookup, and with the stored latitude at -33.87. Second, submitting an empty field produces a toast whose text is weather_place_not_found and leaves KEY_LATITUDE unset. Third, for the zone change, the test sets the default zone to Pacific/Kiritimati, starts the activity, switches to Pacific/Pago_Pago, sends ACTION_TIMEZONE_CHANGED and idles the main looper. Those zones are UTC+14 and UTC-11, so they are always on different calendar days, and the first line of the glance must change. It must also equal today's date in Pago_Pago in the MEDIUM localized format. The test has to restore the original default zone in a finally block so later tests are not affected.